In ShotVideoAdapter's getView, the praise icon is set through a five-line if/else on whether getIs_praise() equals "1". This is wordy next to the surrounding one-line setters. Tighten it to a single statement so the binding code reads uniformly. Icon behavior must not change.

Today, while binding a row, the adapter checks TextUtils.equals(bean.getIs_praise(), "1"). It calls viewHolder.iv_zan.setImageResource with R.mipmap.ic_zan when that is true and with R.mipmap.ic_unzan otherwise. Both branches call the same setter and differ only in the resource id, so a conditional expression passed to one setImageResource call says the same thing. That matches the one-line style of the tv_zan_count and tv_play_count setters around it. I am not pulling the logic into a helper, because it is used once and a helper would add indirection without any gain.

The behavior has to stay the same in every case. TextUtils.equals handles a null getIs_praise() by returning false, so a null still gets ic_unzan. Any value other than exactly "1" also falls to ic_unzan. No other code needs to change. A check should confirm that "1" shows ic_zan, and that "0", null and other strings show ic_unzan when rows are recycled.